The XP bar overlay's render method carries numbered step comments, "1." through "7.", and the XPState field documentation points at "step 6" by number. The server-side experience handler has the same numbered style, with its numbering restarting partway through. These numbers go stale or misleading as soon as code moves, and the field comment depends on them. The comments should describe each section without ordinals, and the XPState doc should say in words where the bar percentage is derived. Behavior should stay exactly as it is.

The render path in XPBarOverlay is split into sections by comments numbered 1 to 7: checking for a battle, identifying the player's side, getting the active battle Pokémon, resolving the real Pokémon by reflection, state management and animation, calculating the percentage, and rendering. The Javadoc on XPState.displayedXP says the bar's percentage comes from the level thresholds "in step 6". That makes a field comment depend on a numbered comment elsewhere in the method. Any reordering, insertion or removal of a section would quietly break both the sequence and that cross-reference.

I am dropping the numbers and keeping the section descriptions, so each comment still says what its block does. For the XPState doc I replace "in step 6" with "when the bar is drawn". That still points to the calculation: it uses state.displayedLevel and the level thresholds just before rendering. I could renumber the steps or move them into helper methods instead. Renumbering only delays the same problem. Extracting methods is a larger structural change with behavioral risk, and this is meant to be a comment-only cleanup.

ExperienceHandler has the same numbered pattern, and the numbering is inconsistent there. The LEVEL_UP_EVENT block labels both the subscription and the first step inside it "1.". The fainted-XP loop starts at "2." with no "1." before it. I strip those ordinals the same way so both files follow one convention. The Spanish comment text stays as it is, apart from the removed numbers. I should also search the project for any other comment or doc that mentions a step by number, such as "step 6", so nothing is left pointing at numbering that no longer exists.

No executable line changes. The null checks, the computeIfAbsent keyed on originalUuid, the progress clamping between 0 and 1, and the XP award flow all stay the same. There is no new behavior to pin down with a test. The check is that the project still builds and the overlay renders as it did before.